The Robolectric tests each carry their own private copies of the same small helpers. The mall tests, the forum tests and the account tests each spell out answering the system picture picker, clicking and then waiting for the backend's answers, reading a label's text, and laying out a list so a row can be reached. The copies already differ in small ways. I want the mall tests to use one shared set of these steps from the common test support. The tests should read the same way across the suite, and a fix to any step should land in one place. What each test asserts must not change.

Today MallTest does everything by hand. `publish` opens the add-goods screen with `next` and then calls `waitForAnswers` itself. It answers the picker inline: it takes the next activity started for result from the shadow, asserts that its action is `ACTION_GET_CONTENT`, and sends back `RESULT_OK` with `picture(name + ".png")`. Every submit-style button is a `click` followed by `waitForAnswers`. Labels are read by casting to `TextView` and calling `getText().toString()`. To reach the first line of the cart, `cartLine` measures each `RecyclerView` itself, at exactly 1000 wide and at most 4000 high, and lays it out, because otherwise `findViewHolderForAdapterPosition` has nothing to return. The class also has a private `tap(View)` that performs the click and waits.

None of this is specific to the mall. ForumTest has its own `pick`, `text`, `tap(root, id)` and `rowText`. AccountTest has its own `pick`, which differs because it clicks the button before answering the picker. The duplication is the real problem: when one copy's behaviour changes, the others drift. So I am moving these steps into AppTest and having MallTest import them.

AppTest already has `opened`. It builds the started screen, sets it up, waits for its first answers and returns the controller. That is exactly `next` plus `waitForAnswers`, so in MallTest I use `opened(...).get()` and drop the separate wait. I am not adding another variant of `next`. Both `next` and `opened` now share the check that the expected screen was the one started, so the error message stays the same.

For the picker I am using the forum version's shape, taking a screen and a file name. That keeps opening the picker a separate step done by the caller. In `publish`, `clickRow` on the image list opens it and `pick(screen, name + ".png")` answers it. AccountTest's click-first version can be rewritten as a click followed by the shared `pick`. The shared version still asserts `ACTION_GET_CONTENT`, so a screen that opens some other intent still fails loudly.

Reaching rows needs care. The shared `row` has to do the same measure-and-layout work that `cartLine` does now. If it doesn't, the nested `rv_cart_list` comes back with no view holder and the cart tests fail with a null pointer rather than a clear assertion. `cartLine` becomes two calls to `row`: the first seller's row, then its first line. The cart test still calls `tap` on a bare view, the checkbox returned by `cartLine`. Because I am deleting the private `tap(View)`, AppTest needs a `tap` that accepts a view alone as well as the `tap(root, id)` form the forum tests used. I will check that both exist before removing the local one.

Afterwards the unused imports in MallTest go: `android.app.Activity` and the static `next` and `picture`. I still need to check whether `ShadowActivity` is referenced elsewhere in the file, since the address hand-off reads `toAddress.intent`. The test is the existing suite, unchanged. It should still see "玉露" on the goods detail page, "李四" and "王五" on the pay screen, "支付失败" in the dialog, "删除成功" as the toast, a single cart entry and a single order, and `payWay` of 22. If any of these moves, a shared helper is not behaving like the copy it replaced. The most likely cause is `opened` or `tap` waiting for answers at a different moment.